The view models that extend BaseVm with a concrete activity type still cast mActivity back to that same activity before calling methods like getStr, finish or getControlHelper. The casts add clutter and hide the typing BaseVm already gives. Call sites should use mActivity directly, and behaviour should stay the same.

OpenCardBannerVm is declared as BaseVm<OpenCardBannerActivity>, yet inside the page-change switch each branch writes ((OpenCardBannerActivity)mActivity).getStr(...) to set tvTip. PhoneVerificationVm, MyDoorCardsVm, OrderDetailsVm and OrderListVm have the same pattern with their own activity types. Because the base class is generic over the activity, mActivity probably already has the parameter type, so the casts do nothing at runtime and only add noise. I still need to confirm in BaseVm that mActivity is declared with the type parameter, not with a plain Activity. If it is not, removing the casts will not compile.

The fix is to remove the casts and call mActivity directly, one call site at a time. I am not adding a typed getter, since the field already gives the typed access. Nothing else changes: the string resources, the switch cases 0 to 2 and the retry logic stay as they are. A compile check across every subclass is the main verification. Beyond that, the tip text should still follow the banner position.